The login flows deserialize server responses with a bundled copied JSON class, `copy.google.json.JSON`, rather than the standard Gson library. We want every login and registration path, including OAuth login, to parse responses with Gson so that the project relies on one maintained JSON dependency.

In OAuthLoginServiceImpl the response string becomes a UserInfoModel through `new JSON().fromJson(response, UserInfoModel.class)`. `JSON` comes from the copied `copy.google.json` package. After parsing, login_type is set to "4" before the code check. The other login presenters use the same copied class: OneKeyLogin, SmsReg, tourist, Apple bind, phone bind, account login and the cloud-game LoginPresenter. This file has to move along with them. I will replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` at the parsing site. The surrounding try block, the cast and the login_type assignment stay as they are.

I could have kept a shared wrapper, but the call sites already use a single fromJson, so calling Gson directly is the simplest choice. Before I remove the copy, I should check that its handling of nulls and missing fields matches Gson's. A test should feed sample OAuth responses, both with and without `code`, and check that the parsed model gets login_type "4" and lands on the correct callback.